The feed adapter, along with the other find-page adapters, does its image loading through types with unclear short names, `d_2` and `c_2` from `com.e.a.b`, and calls a method named only `a`. Nobody can tell from the code which library call is being made. The code can't be checked against the library's documentation, and every edit means guessing. The adapters should use the image-loading library's real public loader and display-options classes and its named display call. Avatars, activity banners and info images must load exactly as they do now.

Right now the circle adapter keeps its loader as a `d_2` field and its options as a `c_2` field. Both arrive through the constructor. It calls `imageLoader.a(url, view, displayOptions)` in three places. The first is the avatar, which only runs when `avatarUrl` is non-empty and otherwise shows `icon_avatar_default`. The second is the activity banner, which sets `pic_default` first and then sizes itself to the 171:82 ratio. The third is the single info image, which also sets `pic_default` first. The code itself is fine. The trouble is that the type and method names say nothing. A reader can't tell that `a` is the display-into-an-ImageView call, or that `c_2` is the display options.

I'll use the Universal Image Loader classes directly: `ImageLoader`, `DisplayImageOptions`, and `displayImage`. I could wrap the loader behind a small interface of our own, but that adds a layer without fixing anything. Most of these adapters already pass the loader and options around as plain constructor arguments. The honest fix is to name the real types and keep the same structure.

The constructor signatures are shared with their callers, so this can't stop at one file. The comment, follow, find-info and find-image adapters all take or hold the same two types. The comment adapter calls `getInstance()` on the loader type itself. Every caller that builds these adapters has to pass the renamed types too, and I need to check those callers. `ImageLoaderConfigs.buildDisplayOptions` is written against the options type, so it probably needs the same update and should get a look. I also need to confirm that the three-argument `a` overload really is `displayImage(String, ImageView, DisplayImageOptions)` and not some other overload with different listener or size behaviour.

The behaviour should not change at all. A test should pin down a few things. An empty avatar URL still shows `icon_avatar_default`. A non-empty one goes through `displayImage` with the adapter's own options. The banner still sets `pic_default` before loading, and its height is still `contentWidth * 82 / 171`. At the very least, the whole project should build with no remaining references to the old `com.e.a.b` types.